CreatePostActivity still refers to the social channel model under an older class name. The rest of the code now uses a renamed social channel type for the channel the user posts to, so this activity is out of step. The selected-channel field, the channel built from a saved draft, and the channel parsed from the incoming JSON extra should all use the same channel model as the rest of the app. Nothing the user sees should change: drafts and passed-in channels should still show up in the selected list.

Today CreatePostActivity imports ChannelItem and uses it in three places. It is the type of the public selectedChannel field. It is built by hand when a draft has a non-empty channel id, with the display name and id copied from draftHelper and the active status set to -26. It is also the target class when the channel_item string is parsed with the plain Gson instance. The same class is being renamed to SocialChannel across the project, the way other files are moving to ImageSticker2 and CanvasResizeRatioItem. So this file has to follow, or it stops compiling.

I'm doing a plain type rename. I won't add a wrapper or alias, because an alias would keep two names alive for one model. I'll swap the import and the three uses and leave the local variable name channelItem as it is to keep the edit small. The Gson call has a catch: it now deserializes into SocialChannel.class. That only works if the renamed class keeps the same field names as before, since the JSON passed in is probably produced by serializing the same model elsewhere. I still need to check that the setters and getters used here are still present on the renamed class: setChannelSocialDisplayName, setChannelId, setActiveStatus and getChannelId. I also need to check that selectedChannels and channelAdapter are typed to accept it.

A test should cover two cases. First, a channel_item JSON with a non-empty id should still parse and land at index 0 of selectedChannels. Second, a draft with a channel id should still produce one channel whose active status is -26. One edge case to keep: null or empty ids are still skipped.